The stock receipt test walks the happy path and nothing else. It never checks what the receipt screen does when someone types more than is outstanding, or when they confirm a zero quantity. It also never shows that a receipt sits stored and waiting before it reaches stock. After the restart it only confirms the final stock figure, so a receipt posted early, or too many units accepted, would go unnoticed. I want the test to cover those behaviours and confirm that stock is unchanged until the app's next start sends the stored receipt. The repeated stock-lookup boilerplate should also be tidied.

Right now the receipt test opens the variant receipt detail, types 4, confirms, and prints 2 labels. It then restarts main and waits until the shared-preferences key RECEIPT_ONE_OR_MORE_INFO is gone. Finally it asserts that AK1 stock for HAM100 is 16. That proves the end state but not how it gets there. The stock could already be 16 before the restart and the test would still pass, because the wait condition would be met at once. The quantity field is also never pushed past its limits.

On the detail screen I first type 9. The line has 6 outstanding, so the field should read back "6". Then I type 0 and press btnOrderReceived. That should show the msg_enter_receipted_quantity snackbar and leave the flow where it is. After that the existing 4-unit path carries on unchanged. Once the print job is asserted, and before restartMain, I assert two things: the pending key is present, and HAM100's AK1 stock is still 12. After the restart I wait for the key to clear and expect 16. The 12 is my reading of 16 minus 4. I should check that against the fixture before trusting it. This gives the test a clear before and after, rather than only an after.

The preferences lookup is now needed twice and the nested stock lookup three times, since the second receipt test checks TAP600 too. So I am pulling them into two small private helpers, pendingReceipt() and stockAK1(code). I am keeping them in this class rather than the shared StockCase. StockAdjustmentTest still spells out the stock lookup inline, so moving the helper up would mean touching that file as well. I need to import assertTrue. One risk is that the cap to 6 only takes effect through a text watcher. type() probably settles afterwards, but that is worth confirming.